In PagerFeedCell, the field that tracks which page indicator was last painted is named `lastIndicatorColor`, but it holds a page position, not a color. A KDoc comment even has to warn about this, and a nearby comment calls it a "color marker". The misleading name makes the repaint logic harder to follow. Rename it to reflect what it holds, with no change in behavior.

Today `setPageIndicatorColor(position)` compares the incoming position with `lastIndicatorColor`. When they differ, it stores the position and then repaints every child of `pageIndicator`. The bind path resets the field to -1 in two places. One is the zero-or-one-page case, where the indicator is set to GONE. The other is just before the indicator is made VISIBLE and the new views are added, so the next call paints them even if selectedPage hasn't changed. The value is always a position; only the name says "color". The doc comment's disclaimer ("This holds the last position painted, not a color") exists to patch over that mismatch.

I'll rename the field to `lastPaintedPosition`. That makes the disclaimer unnecessary, so the doc comment can simply say it is the last position painted and that -1 forces a full repaint. I'll also change "color marker" to "position marker" in the bind comment. The method name `setPageIndicatorColor` stays. It really does set indicator drawables, and renaming it would spread the change further than this clarity fix needs. The field is private, so only this class has to change. There is no behavior change: the comparison, the -1 sentinel and the reset points all stay as they are. Existing tests of the indicator repaint after a rebind should still pass unchanged.